The CheckIt job tests talk to Firebase Auth and the Realtime Database through single-letter calls such as `b(...)`, `a(...)` and `d()`. Nobody can tell what the setup or the `events()` helper is doing, or whether it matches the production code. These calls should read as the named Firebase operations, in line with the other job tests and the data manager, and the tests should behave the same.

Today the setup calls `FirebaseAuth.getInstance().b(...)` and then `.a(...)` with the same email and password. Next to the other job tests, these read as creating the account and then signing in. It then calls `FirebaseDatabase.a().a("eventRecords").b()`, which appears to clear the event records. The `events()` helper reads `eventRecords/ID` once, walks `snapshot.d()` and pulls the "event" field from `record.a()`. Why these names are single letters is unclear. What is clear is that the same cryptic calls appear in MapItJobsTest, PerksJobsTest and UserDataManager, and those are moving to the named API at the same time. This test has to follow, or it will no longer match what they call.

I'll map each call to the method it stands for: `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `getInstance().getReference(...)`, `removeValue()`, `child(ID)`, `addListenerForSingleValueEvent`, `getChildren()` and `getValue()`. The order stays the same: create, sign in, clear records, then set `ANDROID_ID`. No behaviour should change, so the existing assertions that use `events()` are the check. I'll also look over the rest of this file and its imports for any other short-named Firebase types or calls.